Network callbacks across the app type the OkHttp request parameter as `com.squareup.okhttp.v`. That class name is unclear and hides what the parameter is. Callback signatures in this activity and its sibling screens should use the library's `Request` type, so the overrides stay readable and match `ApiCallback`.

Right now `GroupsPendActivity` imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int status)` in two anonymous callbacks. One of them hands the status to `loadingView.showFailed`. The other only calls through to super. The base `ApiCallback` declares `onBefore` and `onError` with that same `v` type, so every subclass is tied to that odd name. The fix is to change the base class to `Request` and update each override together. If I change only this file, the `@Override` methods stop matching the parent signature and the build breaks. So this cannot be one file at a time. It has to cover every `ApiCallback` and `ResultCallback` subclass, including adapters and utilities that use the fully qualified name. `ResultCallback` itself still needs a look, since `ApiCallback` overrides its methods. Method bodies stay as they are. No behavior should change, so a compile of the whole project and a quick check that the error and loading paths still fire is enough.